Custom user messages queued for the heartbeat thread can crash the sender or get lost. The queue is filled from the caller's thread and drained and cleared from the heartbeat thread with no coordination. The loop-stop flag may also not be seen promptly by the worker thread. Enqueueing and flushing should be safe across threads, and stopping should take effect reliably.

Right now the message-building code appends each SenderMessage to mSenderMessageList from whatever thread the app calls in on. The heartbeat loop, when CommonUtils.issEnableMsgExchange() holds, iterates mSenderMessageList with a for-each, calls mSenderSocketHandler.sendData for each item, then clears the list. It rereads the field several times, so a concurrent null assignment, probably during teardown, can cause a NullPointerException between the check and the use. A concurrent add during the iteration can throw ConcurrentModificationException. An add that lands after the loop but before clear() is dropped silently. Separately, mIsLoop is a plain boolean, so a stop request from another thread may never be observed.

I'll make mIsLoop volatile. I'll read mSenderMessageList once into a local on both paths and null-check that local. I'll do the iterate-and-clear inside synchronized(messageList). That lock only excludes add() if the list is a synchronized wrapper, such as Collections.synchronizedList, which locks on itself. I still need to check how the field is created. A plain ArrayList would leave the race in place. A test should enqueue from one thread while the heartbeat flushes. It should check that no exception is thrown and that every message is either sent or still queued.